Utility classes like ConfigManager, ClickDebounce and the Logger are imported from many different package paths across the app, so the same helper resolves to scattered locations. Consolidate so every caller in this exam screen file uses the single shared location for each helper, keeping behaviour unchanged.

This file currently pulls ClickDebounce and ConfigManager from app.lib.core.util and the Logger from app.lib.logging.core.console. Elsewhere the same helpers come from paths like app.util, app.core.platform.util or app.base.framework.util. The project is converging on app.core.util for ConfigManager and h.f.b0.f.log.Logger for logging. ClickDebounce is to come from com.obdera.core.util. Once the old packages go away, this file will no longer compile unless its imports follow. The odd h.f.b0.f.log package name is unclear, but it is the common target, so I use it as is.

Only the import lines need to change here. The call sites should keep working as long as the relocated classes keep the same method signatures, and I still need to check that for ClickDebounce and Logger. The other imports stay as they are, including the app.exam resources and DayTestRequestHelper. A compile of the module is the real test. Beyond that, a quick check that debounced clicks and config lookups behave the same would confirm nothing shifted.